The calendar job request still sends auth token, user id, job status and job type, but the backend's month-based calendar call expects type, office name, month, job date and driver id. Calendar jobs should be fetched with those parameters so they match the rest of the dispatch API.

Right now CalendarJobLambda stores authToken, userId, jobDate, jobStatus and jobType. Its invoke passes them by name to getCalendarJob, and that forwards them to getJobsByMonth. That shape no longer fits a month-scoped query. The other wrappers, such as JobCountLambda, GetAllMessageLambda and the logout and panic calls, are moving to the same type/officeName/driverId convention. So I'm changing the constructor to type, officeName, month, jobDate and driverId, and redoing the getCalendarJob extension to match. I keep passing named arguments so the five same-typed strings can't slip out of place.

The KDoc says values go through as raw strings and the caller handles formatting. I'm updating it to name month, date and driver. Every place that constructs CalendarJobLambda still needs a look, because positional callers would compile but send the wrong values. A test should check that each field arrives at getJobsByMonth in the right slot, especially month versus jobDate.